The indexing crawl code, along with the document, approval and project service beans, is full of explicit casts on elements taken from collections that are already generically typed. Examples are casting `lList.elementAt(i)` to `DocVerAttrValue`, `Project` or `Characteristic` when the Vector is declared with that type. The casts add noise and trigger redundant-cast warnings. They should be dropped wherever the declared type already guarantees the element type, and behaviour should stay exactly as it is.

In the document crawl manager, three loops pull elements out of typed Vectors and cast them anyway. `lVerDocDB.loadAttributesByCategory` returns a `Vector<DocVerAttrValue>`, and `lProjectList` is a `Vector<Project>`. For the characteristics loop, `lList` is probably a `Vector<Characteristic>`; I still need to check its declaration, because the cast can only go if it really is parameterized. With the generic type in place, `elementAt(i)` already returns the right type and the compiler inserts the same checkcast, so removing the explicit cast changes nothing at runtime. It only removes warnings and clutter.

I'm doing this as a sweep instead of suppressing the warnings, because suppression hides real problems elsewhere. The same pattern appears in the project crawl manager, `DocumentMgrTMBean`, `ApprovalBean` and `ComplexApprovalTMBean`, so I'll clean those too. Some casts have to stay. Where a collection is still a raw `Hashtable` or `Vector`, or a value comes back as `Object` from a lookup, removing the cast would break compilation, so I'll leave those alone. Any raw-typed collection I touch needs a close look first. There is no new behaviour to test; a clean compile plus the existing indexing and approval tests should pass unchanged.